Logging across the app goes through an in-house Logger wrapper, and different modules import it from different packages (logging.Logger and app.logging.Logger). We want one standard logging library used everywhere, so log output is consistent and there is a single backend to configure.

NetworkAdapter logs through logging.Logger in two places. The first is isNetworkReliable, which logs a debug line with the combined isOnline() && isNetworkFast result. The second is the else branch of the connectivity check, which logs "Ducked connectivity check". The same wrapper, or its twin under app.logging, shows up in many small error and success callbacks across settings, account, mobility, stations and migration. A few of them call it through Logger.instance.d rather than a static method. Having two import paths for what is effectively one logger is the real problem. I am replacing every call with Timber, which has the same d/i/e shape and the same %s/%d format arguments. That makes each call site a one-to-one swap with no wrapper left to maintain.

Messages and arguments stay exactly as they are, including the boolean passed to %s. Some of this output may be filtered or matched elsewhere, so the text should not change. What still needs checking is that a Timber tree is planted at startup. Without one, these logs would quietly disappear. Tests could assert the message text through a planted test tree.